The generated lite message class for a permission entry (app bundle id, permission name, user-granted flag) refers to protobuf types and methods with unclear names such as B_2, C_2, F_2, c_2, o, s0_2, v_2, ByteString.o and value.A(). These do not match the public protobuf-lite API the project builds against, so the class cannot compile against the standard runtime or sit alongside the other message classes. It should use the normal protobuf-lite types and method names and declare the checked parse exceptions the runtime throws. Its behaviour for callers must stay the same.

Right now this message class uses GeneratedMessageLite as its base, but almost everything else it touches has an unclear name. The parse overloads take a v_2 where an extension registry belongs and an o where a coded input stream belongs. The builder extends B_2. dynamicMethod switches on an F_2. The cached parser has type s0_2 and is built as new C_2(). The string byte accessors call ByteString.o, c_2.checkByteStringIsUtf8 and value.A(). None of these are the names protobuf-lite publishes, so I expect the file to fail against the real runtime. The sibling message classes I'm fixing at the same time, such as HeartbeatEvent and RemoveCapabilityRequest, already import CodedInputStream, ExtensionRegistryLite and Parser, and they are dropping the same B_2, C_2 and F_2 imports. This file should end up in the same shape.

I'll map each odd name to the standard one by how it is used. The registry arguments become ExtensionRegistryLite and the stream overloads take CodedInputStream. The builder extends GeneratedMessageLite.Builder<PermissionEntry, Builder>, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The cached PARSER and the parser() return type become Parser<PermissionEntry>. The lazy initialisation in case 6 creates a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE, and I keep the double-checked locking on PermissionEntry.class as it is. For strings, getAppBundleIdBytes and getPermissionNameBytes use ByteString.copyFromUtf8, and the byte setters use toStringUtf8. The UTF-8 check is the inherited protected static checkByteStringIsUtf8, so I call it unqualified instead of going through a separate helper class.

The static parse helpers on GeneratedMessageLite declare InvalidProtocolBufferException, which is a checked exception. Every parseFrom and parseDelimitedFrom overload here just forwards to them, so each one needs a throws clause or the file still won't compile. I could catch the exception and wrap it in an unchecked one. That would make these methods behave differently from every other generated message, and callers would lose the normal protobuf error type. So I declare the exception, which matches what the sibling classes are doing.

Declaring the exception changes the signature for callers. Any code that calls PermissionEntry.parseFrom or parseDelimitedFrom without handling the exception will now fail to compile. I still need to go through the call sites and add a catch or pass the exception up. The parser obtained through parser() has the same contract, so code using it directly probably already deals with this. Inside the file, the case 6 local is a raw Parser while the field is parameterised. That is fine for assignment, but I'll keep it in mind in case it causes warnings.

There are a few edge cases around strings. copyFromUtf8 has to produce the same bytes the old accessor did for non-ASCII bundle ids and permission names. setAppBundleIdBytes and setPermissionNameBytes must still reject a ByteString that isn't valid UTF-8 before assigning it, which is why the check stays first in both. The userGranted_ handling and the field-number constants don't change.

For tests, I want a round trip that builds an entry with a non-ASCII bundle id, a permission name and userGranted set to true, serialises it and parses it back through the byte[], ByteString, ByteBuffer and InputStream overloads. Every field should come back equal. A test should check that truncated or malformed bytes raise InvalidProtocolBufferException, that the bytes accessors return the UTF-8 encoding of the stored strings, and that parser() returns the same cached instance on repeated calls.